The upgrade dialog crashes when it is opened without arguments, which happens from the controls tab's upgrade/unlock row and from the mix menu. It should open normally from those places and simply show no featured sound or preview.

In UpgradeDialog.onCreate, requireArguments() is called three times to read the title key, the pause flag and the preview flag. requireArguments() throws when no Bundle was set. The callers that probably open the dialog without arguments, such as the unlock row on the controls tab and the mix menu, therefore bring the app down. The code after these reads already handles a missing title: an empty key finds no sound through SoundRegistry.findSoundByTitle, so no featured price or preview is set. A missing Bundle can reasonably be treated the same way.

I'll read from arguments, falling back to an empty Bundle when it is null. This gives "" for the key and false for both booleans, which matches the existing defaults. I'm not adding a Bundle at every call site, because that is easy to forget the next time the dialog gets opened from somewhere new. Tests should open the dialog with no arguments, through the controls UPGRADE row and the mix menu, and check that it shows without any featured sound.